In `dispatchScroll`, the static members of `HitTestCoordinator` that it reads are called `Z` and `f0`. These names say nothing about what the values are, so the scroll dispatch path is hard to read and review. They should use descriptive names, in step with the renamed members of `HitTestCoordinator`.

`dispatchScroll` takes the coordinator from `node.K.e` and stores `HitTestCoordinator.Z` in a local named `axis`. It then maps `scrollDelta` to a position through `W0`. Last, it calls `e1` on the coordinator, passing `HitTestCoordinator.f0`, that position, the source, the constant 1 and `isKeyboard`. `Z` is typed as `NodeCoordinatorCompanion`, so it is probably the companion instance. `f0` is passed as the first argument to `e1`, and from that use it looks like the semantics hit-test source. I am renaming those statics in `HitTestCoordinator` to `Companion` and `SemanticsSource`, so this call site has to follow the new names or it will not compile.

I am keeping the behaviour exactly as it is. The `axis` local is still assigned and still unused. The `W0` and `e1` calls and their arguments are unchanged. Any other readers of `Z` or `f0` elsewhere in the project probably need the same update, and that still needs a look. Since only names change, a compile plus the existing scroll-dispatch tests should be enough. Those tests should confirm that `e1` still receives the same source object and the same position.